On TV, the purpose filter lists (purposes and the legitimate-interest/custom purposes) highlight a focused row with a fixed light gray. They ignore the focus colours the preference center sets up for its buttons, so these rows look out of place beside the rest of the TV screens. Focused filter rows should follow the configured focused-button styling, and unfocused rows should keep the list's background. The row focus handling needs to be able to read the filter's text colour and UI properties from the list it belongs to.

Both TV filter constructors of MultiTypeListAdapter (viewType 3 and viewType 4) set the purpose array, the selection state and the preference-center property object into `uiProperty`. They expose nothing under the names the row focus listener is going to read. Today that listener, class `o`, ignores its adapter for colouring. It paints the focused row `Color.LTGRAY` and the others the list's background colour. I am moving that listener onto the shared FocusChangeListener. When `o` is built, it casts its adapter to MultiTypeListAdapter and reads `uiProperties`. If that is a ButtonUiProperties with no `focusedItemProperty`, it borrows `savePreferences` so focused rows match the confirm button. So the adapter needs public `uiProperties` and `textColor` fields.

I could point the listener at the existing `uiProperty` field. But it is final and typed `Object`, and the focus code expects the plural name. Adding two mutable fields keeps `uiProperty` untouched for the other view types. In both TV constructors, `uiProperties` gets the same `pcProperty` and `textColor` gets whatever `extra` holds. I still need to confirm `extra` is assigned before that point in these constructors. If it is not, `textColor` stays null and the listener must tolerate that.

While here, I am giving the constructor parameters their element types: `ArrayList<String>` and `HashMap<String, String>`. That matches how the vendor list's filter reads and clears the state through the `n` extension as a `HashMap<String, String>`. Callers probably already pass those types, but it needs a look. The existing difference in behaviour stays: viewType 3 keeps the caller's list by reference, and viewType 4 copies the map.

Edge cases: `pcProperty` may not be a ButtonUiProperties, and the listener's instanceof check covers that. If a focused property is already configured, it must not be overwritten. Tests should build each TV adapter and check three things: `uiProperties` is the very `pcProperty` passed in, `textColor` equals `extra`, and the viewType 4 state is a copy rather than the caller's map. They should also check that creating the focus listener fills `focusedItemProperty` only when it was null.